SelectableItemContent takes its last constructor argument, onClose, as a MediaNavigator. Its callers now pass a CardListToggles object instead, so the class no longer fits them. The field and constructor should take CardListToggles so the selectable item content builds and works with those callers again.

Right now SelectableItemContent stores onClose as a MediaNavigator, and the constructor takes that type as its sixth parameter. The other values it gets are items, state, onSelect, selection (a LibraryViewModel) and onChange. The code that builds it passes a CardListToggles, so the field type is the mismatch. The fix is to change the declared type in both places, the field and the constructor parameter, and leave the assignments and the super(4) call alone. The name onClose is unclear but stays, to keep the change small.

Changing only the field type is not enough. Whatever reads onClose, probably the invoke/dispatch method below it, has to call something CardListToggles really offers. I need to check that call site and any other place that reads SelectableItemContent.onClose as a MediaNavigator. A test should build the content with a CardListToggles and confirm that the close path reaches it.